Exporting a CV list to PDF gives a broken table. The CV sheet is meant to have only the fixed bibliographic columns, but each PDF row also writes the "It's mine" value and one cell per extra column. The cells spill across rows and misalign the table. The export routines also leave resources open when they fail: an early error return leaves the PDF document open, and an exception while writing the Excel workbook leaves the output file handle open. CV exports should match the CV layout, and a failed export should release everything it opened.

In the PDF row loop, every result gets its publisher, media and year cells. It then always gets an isMine cell and, for each of extraColumnNum, either the text content or the isIsTrue flag of its ExtraColumnElement. That is right for ordinary search exports. In CV mode (so.isCV), though, the Excel branch's own comment says the sheet has only the 8 fixed columns and no "It's mine" or extra columns. The PDF table for a CV is probably built with that narrower header too. If so, the extra cells per row wrap into the next row and shift everything after them. I'll check how the PdfPTable column count is chosen for CV, but the fix on the row side is clear either way.

The simplest fix is to wrap the isMine cell and the extra-column loop in a check on !so.isCV. That matches what the Excel branch already does. I'd rather not set extraColumnNum to zero for CVs, because it would still leave the isMine cell and would hide the intent. A separate CV row-writing method would duplicate the fixed-column code for no gain.

While I'm in this method, the early returns need attention. The two MalformedURLException handlers around chunk.setAnchor and the outer DocumentException handler all log and return false without closing the Document d, so the PDF writer and its stream stay open. Each needs d.close() before returning. In the first Excel branch, the comment notes that nothing reaches the file until wb.write. If that call throws, fileOut.close() never runs, so the write goes in a try and the close in a finally. I'm not switching to try-with-resources, to keep the style consistent with the rest of the class, though that would work as well.

Related work sits elsewhere. Content.clone currently shares the Authors list and extraColumnElementArray with the original. CV results that are cloned and then edited would leak changes back, so clone should copy both lists. For tests, a CV PDF export should produce rows whose cell count equals the fixed column count, and a non-CV export should still include isMine and extras. The CV update test should also cover partial failures. One cluster returns a server error while another's citation count still updates, and a 503 during self-citation paging sets the banned flag and an "Access denied" message without altering the previously stored self-citation count.